CheckBundledApInfoAction names its gRPC factory and callback types as members nested inside JetstreamGrpcOperation, but the project defines them as standalone types named JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback. As a result the class does not resolve or build. It, and the other cloud actions and helpers that use the same types, should refer to them as they actually exist, with no change in behaviour.

Today CheckBundledApInfoAction keeps a public final grpcOperationFactory, typed as JetstreamGrpcOperation.Factory, and takes it in its constructor together with apId. When it runs, it calls grpcOperationFactory.create with OobeServiceGrpc.getHardwareBundleSetupInfoMethod(), the request data, and an anonymous JetstreamGrpcOperation.Callback. That callback's onError logs "Unable to fetch bundle hardware info: " as a warning. The dotted names assume Factory and Callback are nested inside JetstreamGrpcOperation. In this project they are probably top-level types whose names contain a dollar sign, so the dotted forms do not resolve. The naming itself is unclear, but the references have to match it.

I will import JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback explicitly and use them for the field, the constructor parameter and the anonymous callback. The existing JetstreamGrpcOperation import stays. Making the types truly nested would also fix this, but it would mean reshaping their definitions and every other user, which is far larger than fixing the references. The same rename is needed in WaitUntilApOnlineAction, UpdateApRoomTypeAction, AppFinishedOobeAction and SpeedTestResultsRetrievalHelper. RegisterAction needs it too, and also has to move to ApConnector$Callback and ApConnector$LocalApResult. Callers that build these actions probably need a look to confirm they pass the matching factory type. A test should check that the class compiles, and that with a stub factory, create receives the hardware-bundle method and a callback whose onError path still logs.